The home screen misbehaves in three ways. When the section menu is answered after the activity has saved its state, replacing the content fragment fails, and an exception without a message can then crash the error logging itself. Each time the push token check fails on resume, another subscribe listener is registered, so listeners pile up and keep old screens alive. The menu refetch rule compares hour and minute separately, so it skips refetches it should make, including on any later day. The section should still show, listeners should not pile up, and the menu should refresh once more than an hour has passed.

Today the content fragment swap in the section handler calls commit(), which throws if the activity's state has already been saved. That happens when the menu response arrives late, for example after the user leaves and comes back. The catch block then passes ep.getMessage() to Log.e. Android's logging rejects a null message, and many of these exceptions carry none, so the handler meant to swallow the failure can throw instead. I will switch to commitAllowingStateLoss(). Losing the transaction on a later restore is acceptable here, because the section is rebuilt from the menu anyway. I will also fall back to a fixed "Error" string when the message is null.

registerSubscriber builds a new anonymous SNSClientListener on every call. It is probably reached again on each resume when the token check fails, so SNSClient's listener list grows by one each time. Because the anonymous class is created in an instance method, each listener also holds its HomeActivity. The listener body only uses DeviceUtil, Subscribe and SubscribeBusiness and never touches the activity. That means it can be a single static final instance. I remove that instance and then add it again, so the list holds it exactly once however often this runs. This relies on SNSClient.removeListener matching by identity, which I still need to confirm. The other option, tracking a "registered" flag on the activity, would not survive a new activity instance and would still leak the first one.

The menu refetch check in the drawer-open path requires both the hour and the minute to be greater than at the last request. After a request at 10:15, an open at 11:20 passes, but 12:05 does not. Any open on a later day at an earlier hour never refetches. What is meant is elapsed time, so I compare toMillis(false) of both Time values and refetch when the difference is strictly more than DateUtils.HOUR_IN_MILLIS. Under this rule 11:10 and 10:50 still do not refetch, and a later day does. The null guard on mLastTimeRequestMenu stays. I update the comment to match and add the DateUtils import.

For tests, the key check is on the listener count. I will launch a registered home screen and remove its endpoint from the fake SNS server so each resume's token check fails. Then I pause and resume twice, waiting each time for the sns_arn_update error hit, and assert that SNSClient's private listeners list has its original size. That needs reflection, and the analytics hits helper in ArticleTest must become visible to other tests. A test of the hour rule at day boundaries would also be worth having.